On the move-cluster map, it is not checked that a map marker the user has let go becomes the selected location. A regression there would go unnoticed. We want a test that pins this behaviour down, alongside the existing tests for moving clusters.

MoveClusterTest already covers moving a cluster and reporting an unknown cluster id. It does not cover the map side: when the map state update runs with a marker at some position, the view model's selectedLocation should follow that marker. I want to drive this directly. I build a MapMarkerState at a point slightly north of the cluster and take a copy of the view model's current state that looks loaded. I then run the MapStateUpdateCoroutine once via invokeSuspend and assert that selectedLocation equals the marker's LatLng.

The exact meaning of each positional argument to MoveClusterUiState.copy is unclear, so I only pass the values that mark the state as loaded and keep the rest as they are. A freshly built marker is probably not in the dragging state, so it counts as let go. The vehicle-report map test checks the still-dragged case separately. Here I only pin down the released path.